The dashboard code passes raw integers to Android APIs: setVisibility(8), setVisibility(0), and similar magic numbers. Readers have to know, or comments have to explain, that 8 means gone. I want these calls to state their meaning directly so the intent is readable and harder to get wrong.

In SpotDialogClickListener, when the user clears the spot, the code nulls spotId and spotName, then calls spotView.setVisibility(8) before resetting the spot button background. The 8 is View.GONE, but nothing at the call site says so. Elsewhere in the package, comments also decode such literals, for example "0 is VISIBLE and 8 is GONE". I'll replace the literal with View.GONE and add the android.view.View import. The value passed is the same, so behaviour doesn't change.

I could add a comment the way other places do, but a named constant explains itself and doesn't drift out of date. The same cleanup belongs in the sibling listeners, in Toast durations, in system-service names and in layout-param literals, so they are consistent. The old decoding comments should go. There are no edge cases, since every constant has the same value as its literal. Tests only need to confirm that clearing the spot still hides spotView and resets the button.